The interest screens and many other screens import the same API front-end and subscriber types from several scattered packages, and the item-listener callback has different method names in different places. Consolidate them on one package path and one callback name so the modules build consistently.

The recommend presenter imports InterestApi from com.project.app.interest.data.api and ApiSubscriber from network. Its anonymous OnInterestItemListener overrides onMediaClick. Other screens pull the same classes from many other packages: reactive, request, callback, app.rx and more. The search fragment names the same callback onItemClick. Because the shared listener interface now declares onFollowClick and onSelect, an override named onMediaClick no longer matches, and the stale imports probably point at packages that are going away. So I am repointing the imports to app.interest.api.InterestApi and subscriber.ApiSubscriber and renaming the override to onSelect. Its body stays unchanged: the empty-attachment toast, then the type-based video or audio handling.

I am not adding adapter methods to keep the old names, because one name per concept is the point. The follow presenter, search fragment and remaining screens need the same edits. A compile of every implementer is the real check. A test should confirm that a tap on an item with no attachments still shows the interest_no_has_media toast.